The tab-strip setup in GreetingsTabView builds its FrameLayout.LayoutParams with the bare numbers -1 and -2 for width and height. Readers need a side comment to know these mean MATCH_PARENT and WRAP_CONTENT. The values should read as the named layout sizes, as in the related views being tidied, with no change in how the tabs look or behave.

When the tab container is rebuilt, two FrameLayout.LayoutParams are created. The item params take a width from Dimens.biubiu_tab_text_width and a height of -1. The line params are -2 by -1. Both use gravity 17 and zero margins. An inline comment explains that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER. Those bare numbers are easy to misread and easy to swap by accident. I'm putting FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. They have the same integer values, so layout is unchanged. Related tab, search and dialog views get the same treatment with the LinearLayout and ViewGroup constants, so the codebase stays consistent.

I'm keeping this step to the size constants. The gravity 17 stays as it is, and so do the comment and the margins, so nothing else moves. Because the constants equal the old literals, the compiled behavior is identical. A check only needs to confirm that the tab items still fill the strip's height and center as before.